AudioGuideDialog overrides its content-building hook as inflateContent, while the other CustomDialog subclasses override createContentView. The dialogs disagree on the method that CustomDialog calls to build the custom view. Every dialog, including the audio guide, should use the one name the base class defines, so that its layout is actually built and shown.

AudioGuideDialog inflates R.layout.dialog_audioguide in a protected method named inflateContent. RateDialog, AudioDialog, PromptDialog, NoteMDialog and DdeDocDialog override createContentView. The hook is being standardized as createCustomView across these dialogs. CustomDialog itself probably declares the new name, but I still need to check that. If it does, a stale override either stops compiling, because of @Override, or is never called, and the dialog ends up empty. The fix is to rename the override in each subclass and not to add an alias in the base class, because one name keeps the contract clear.

The comment in onCreateDialog says setRetainInstance lets the hook restore the playing UI after rotation, so it has to name the new method too. Nothing else in the method changes. A test should open the audio guide dialog, check that its custom layout appears, then rotate and confirm the playing state is restored.